The search results screen, like the browse and episode screens, refers to library types by short, unclear names such as f0, e0, j0.a, r0.b_2, o0, b_2, d_2 and x. Because of this, a reader cannot tell which leanback listeners the fragment implements, what its callbacks receive, or which view-model, transition and injection helpers it calls. Every type reference should use the library's own descriptive class name, with no change in behaviour. The names should also match the screens that work with this fragment, so that the search flow can be read and changed safely.

The fragment's behaviour is easy to follow, but its types are not. It implements f0 and e0 alongside KeyEventHandler and ScreenTrackable. Its two callbacks, E and c, take j0.a, r0.b_2 and o0. The adapter is androidx.leanback.widget.a and the listener field is androidx.leanback.widget.d_2. The view model comes from x.e(...).a(...), the shared-element options come from b_2.a with d_2.a, and injection runs through d.b.g.a.b(this). None of these names says what the type is, so reviewing the click and focus paths means guessing at the API underneath.

I'll replace each type reference with its real leanback, lifecycle, core or dagger class name. The comments tell me the mapping. E tracks the clicked result, so E belongs to OnItemViewClickedListener, and e0 is that interface. c forwards focus changes to the host activity, so f0 is OnItemViewSelectedListener. The callback parameters become Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The adapter becomes ArrayObjectAdapter. The transition uses ActivityOptionsCompat with androidx.core.util.Pair. The view model comes from ViewModelProviders, and injection goes through AndroidSupportInjection.

I'm deliberately leaving member names alone: E, c, H1, o1, o2, P(), M0(), the observer call e, and the provider calls e and a. These are the methods the fragment overrides or calls on library types. Renaming them here would break overrides or call sites, not just make them easier to read, so that belongs in separate work. I'm renaming types only.

The listener field needs care. It is named itemClickListener, but the cast in o1 and its declared type are the leanback selection listener, BaseOnItemViewSelectedListener. SearchActivity implements that interface, and its c method updates the title and subtitle. So the type I give the field must be the selected-listener base, not the clicked one, even though the field name suggests otherwise. I'll keep the name for now so nothing else moves, and note that it is misleading. The cast in o1 still throws if the host context does not implement the interface, exactly as it does today. Also, ContentBrowserFragment uses kotlin.Pair for row events while this file needs androidx.core.util.Pair for the transition, so I must not mix them up when resolving imports.

The same renaming has to happen in SearchActivity, ContentBrowserFragment, EpisodeRowsFragment and probably other files that use the same short names. Otherwise the interfaces this fragment relies on would be spelled two ways. SearchActivity's selection callback and its fragment injector types must match what this fragment casts to and injects through. The BaseActivity import in SearchActivity also points at a different package, which still needs a look to confirm the class lives there.

Verification comes mainly from the compiler. If a type is mapped wrongly, an @Override will fail to match or a cast will become incompatible. Beyond compiling, a test should confirm the existing behaviour. Clicking a result sets hasClickedItem so that N1 skips the search analytics for that query. The shared-element transition still targets the card image named "banner". A focus change still reaches the activity's c and updates the title and subtitle. Observers still bind to the view lifecycle through M0(). Injection still runs in o2 before observeViewModel, because observeViewModel needs viewModelFactory.